The self-code (自选股) DAO can only run its fixed, annotated queries, so stock-list lookups with filters chosen at runtime cannot go through it. We need a way to run such a dynamically built query, with values passed as parameters, and get back stock list items.

Today SelfCodeDao exposes only fixed @Query methods over VIEW_SELF_CODE, such as loadStocksAsLive, which groups by code and market for one user. Callers that assemble a WHERE clause at runtime through SqlQueryBuilder have nothing to hand that query to here. The other DAOs (StockCodeDao, PinYinDao, SearchLogDao) get the same capability, so the self-code table should match them. String-concatenating values into a @Query is not possible, and one annotated method per filter combination would not scale. So I add a Room @RawQuery method, queryStock, that takes a SupportSQLiteQuery. The builder passes values as bind arguments.

The return type is List<StockListItem>, the same as the other DAOs, so results from different tables can be merged. That means importing StockListItem alongside RawQuery and SupportSQLiteQuery. One caveat is that Room maps the cursor columns to StockListItem fields by name at runtime. Because of that, the builder's SELECT probably has to alias columns to match, and this needs checking. A test should run a built query with bound values against the self-code table and confirm that the items come back with code and market filled in.